WeChat login sends the same fixed state value on every auth request and accepts any successful auth response. Each login request should carry its own state, and only the answer to the request in flight should be accepted, even after a process restart.

Right now `login()` in `WXEntryActivity` hard-codes `req.state` to "tongwo_login". `onResp` publishes any `SendAuth.Resp` with `ERR_OK` to `LoginViewModel.wechatAuthResult` and never looks at the state. So a stale or unrelated answer is handled like a fresh one. I want a random UUID per request, stored in the "wechat_auth" preferences under "state". I use preferences rather than a companion field because WeChat can return after Android has killed and restarted our process, and in-memory state would be lost by then. `onResp` should accept a response only when a stored state exists and matches `resp.state`. It clears the stored value once it accepts, so the same answer can't be consumed twice.

That breaks `LoginFlowTest`: the simulated `SendAuth.Resp` it builds never sets `state`, so it would now be ignored. The test has to read the stored state from the activity's "wechat_auth" preferences and put it on the response before bundling it. The test should still confirm that a response with the matching state completes login. A case with a wrong or missing state being dropped would be worth adding too.